The registration screen's validators are named validateEveryField1 and validateEveryField2. Those names don't say what each one checks, so readers have to open both bodies to tell them apart. The validators should have names that describe what they check, in line with the other screens. Registration behaviour must not change.

In RegisterActivity there are two private validators. validateEveryField2 runs on the vendor path when refId equals "Reference ID". It takes mobile, company, email, ref, employeephn, password and confirmpassword, reports the first empty or bad field through Alert.showError, and the OTP request goes out only when it passes. validateEveryField1 takes only the mobile number. The numeric suffixes give no sense of scope. LoginActivity and VendorInfoActivity use the same pattern, and they are being renamed in the same sweep. I'm naming the two validateWithReferenceMobile and validateMobile. That matches the validateMobile name that LoginActivity's single-mobile check is getting.

This is purely a rename. Bodies, error messages and parameter order stay untouched. Both methods are private, so call sites within this class are the only ones to update. The vendor branch is one of them. I still need to look through the rest of the class for any other caller of validateEveryField1. After the rename, the project has to compile cleanly. A quick manual run of the vendor registration with empty fields should raise the same alerts as before.